The web-view binding, like the other generated-style bindings, takes the app's own `BindingComponent` type in its constructors and casts it to `DataBindingComponent` before calling `mapBindings`. Callers should be able to pass the standard data-binding component directly, with no app-specific type and no cast.

Today the public and private `WebViewBinding3` constructors accept `app.component.BindingComponent`. The public constructor then casts that value to `androidx.databinding.DataBindingComponent` so it can hand it to `mapBindings`, which expects the framework type. The cast exists only because the parameter type is the app's own. It ties this binding to a custom component class for no clear reason. It also makes the two-argument constructor unusable with a plain `DataBindingComponent`.

I'll change both constructor signatures and the import to `DataBindingComponent` and drop the cast. I won't keep an overload for the old type: the same switch is happening in the sibling bindings, such as `ItemScheduleBinding`, `ChatDetailBinding` and `ClazzLogPagerBinding`. The private constructor passes the component to `WebViewBinding2`'s super constructor, so that superclass has to accept `DataBindingComponent` too. I still need to check that, along with any call sites that build these bindings with the custom component. A compile of the module, plus inflating this layout with a null component and checking that `bindings[0]` is the `WebView` root, should pin the behaviour down.